The resume (app-open) ad and the foreground check in the ads module both depend on androidx ProcessLifecycleOwner. I want the module to stop depending on it and to decide "the app came back from the background" and "the app is in the foreground" from the activity lifecycle callbacks it already receives. The behaviour should stay the same. The resume ad should show, or be requested, only when the user returns to a listed activity after the app was really backgrounded. A rotation or other configuration change must not count as leaving the app. ActivityProvider.isForeground should still report correctly.

Right now the resume-ad setup in AdLogger adds a DefaultLifecycleObserver to ProcessLifecycleOwner the first time the activities are registered. Its onStart takes ActivityProvider.currentActivity() and checks canShowResumeAd and resumeAdShowing. If appOpenAd is null it starts a load. Otherwise it clears appOpenAd, sets resumeAdShowing and shows the ad with a FullScreenContentCallback that forwards to interstitialCallback. Separately, ActivityProvider.isForeground asks ProcessLifecycleOwner whether the process lifecycle is at least STARTED. These are the only two places that use androidx.lifecycle here, and ActivityProvider already registers its own ActivityLifecycleCallbacks and fans them out through lifecycleCallbacks. So ActivityProvider can supply both signals itself.

For AdLogger I move the body of the old onStart into a private function that takes the Activity directly. There is no need to look up currentActivity anymore, because the callback hands me the activity being started. The show logic stays as it is: same checks, same clearing of appOpenAd, same resumeAdShowing handling in the three callback methods. A small private object implementing Application.ActivityLifecycleCallbacks keeps a started count and an inBackground flag. It is appended to ActivityProvider.lifecycleCallbacks where the observer used to be added, still guarded by resumeObserverAdded. When a start brings the count to one and inBackground is set, it clears the flag and calls that function. When a stop brings the count to zero and the activity is not changing configurations, it sets inBackground. I could instead read ActivityProvider.isForeground from inside the callbacks. But that ties correctness to the order in which ActivityProvider updates its counter and fans out, so a self-contained tracker is easier to reason about.

The edge cases need care. A rotation stops and restarts the activity and briefly drops the count to zero. Checking isChangingConfigurations on stop keeps that from being treated as going to the background. The count is only decremented while above zero, so a stop for an activity that started before the tracker was registered cannot push it negative. Registration timing still needs a look: if several activities are already started when the tracker is added, its count starts low. The cold start also behaves differently than before. inBackground starts false, so the first launch never triggers the resume path. With ProcessLifecycleOwner, an observer added while the process was already started would get onStart at once. I should confirm nothing relied on that. ProcessLifecycleOwner also delays its stop event slightly. A quick hop between activities within the app should not matter here, because the next activity normally starts before the previous one stops.

In ActivityProvider I add a private startedActivities counter. Its existing onActivityStarted and onActivityStopped increment it and decrement it only while above zero, before fanning out. isForeground then returns whether the counter is above zero, and its doc comment says so. The Lifecycle and ProcessLifecycleOwner imports go from ActivityProvider. AdLogger gains Application and Bundle, and its DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner imports go. Afterwards the Gradle dependency on the lifecycle-process artifact can probably be dropped, but I should first check that nothing else in the project uses it.

All of this only works if ActivityProvider has registered its callbacks with the Application before any activity starts. Otherwise neither the counter nor the tracker sees events. That initialization path still needs a look.

A test should drive the callbacks directly. Starting and stopping one activity, then starting it again, should call the resume path exactly once and should load when no ad is cached. A stop with isChangingConfigurations true followed by a start should not trigger it. The very first start should not trigger it. Moving between two activities should not trigger it. isForeground should be true while any activity is started, false after the last stops, and never driven negative by extra stops.